The canvas class no longer builds against the reworked menu, glyph-set and settings code. It still opens the language list through the menu's old initialisation call. It measures and advances text with the glyph sets' old size fields. It checks music and vibration against a flag array on Game that no longer exists, since Game now loads saved settings into the canvas's own flags. The canvas should build again, text layout should match the drawn glyphs, and turning music or vibration off should take effect.

The canvas touches the refactored code in three places. When it builds the language list, it creates a MenuController and passes the listener to init(null, languageNames, languageScreen), with the label array second. The text helpers are textWidth, fontLineHeight and the glyph-advance loop in drawGlyphs. They read charWidth and charHeight from the font sets. The vibrate and playTrack paths gate on Game.soundFlags[1] and Game.soundFlags[0]. Game now reads the saved settings into Fonts.trackEnabled, and MenuController exposes setup(labels, frames, listener), with labels first.

So I keep the behaviour and only point each use at the new names. The menu call becomes setup(languageNames, null, languageScreen). The font code uses width and height. The sound checks use trackEnabled with the same indices: 1 for vibration and 0 for music. Game maps option items to flags through trackOrder, so I don't reorder anything here. The textWidth formula and its one-pixel overlap stay as they are, and drawGlyphs still advances by width minus one, so the two stay in step. An empty string still gives 1. I update the comment so it no longer mentions charWidth.

Tests should check three things. Drawing "2048" should light pixels out to exactly textWidth and down to exactly fontLineHeight. Toggling MUSIC to OFF should stop the current player. After that, a playTrack request should leave currentTrack unchanged instead of starting or queueing a new track. Any other callers of the old menu or font names probably need a look as well.